The result-returning and message-dialog helpers in HiddenAppPwdAct are private, so code outside the class cannot use them. Other classes in the same package need to close the password screen with a result, or show a message dialog, the same way the activity does, without duplicating that logic.

Right now finishWithResult reuses the launching intent. It copies extral_muti and extral_set_pwd back onto it, defaulting both to false when they are absent, and then finishes. showMessage builds a MessageDialog with the given string resource and a negative button labelled lock_pop_colse. Both are private, so a helper in the package, probably a fragment or page hosted by this ViewPageAct subclass, can only reach them by copying the code. A copy would let the extras contract drift, for example one path forgetting the false defaults. The smallest fix is package-private visibility. That exposes the methods without making them public API and leaves their behaviour unchanged.

The other files, the ones that call these methods, need a look to confirm they sit in the same package. A test should check that finishWithResult returns the caller's extras, with both flags false when they were missing.